The binding classes across the modules each depend on their own text adapter helper, and these live in different packages: adapters, adapter and app.binding.adapter. Their method names also drift between getText and getTextString, and between setTextWatcher and bindTextWatcher. The result is duplicated, inconsistent glue for plain two-way text binding on edit fields. I want every binding, including the add-bank screen, to use the standard AndroidX data binding text adapter. Two-way text between the fields and their view-model LiveData should keep working exactly as it does now.

In this add-bank binding, the class imports TextBindingAdapter from the project's adapters package. The inverse listener textAttrChanged reads inputEdit through TextBindingAdapter.getTextString and pushes the value into the view model's getBankNumber LiveData when mViewModel is non-null. executeBindings writes bank number text into inputEdit under mask 44. It writes the holder name into bankNameText under 42 and the id number into areaText under 41. Under 32, the full-refresh mask, it attaches the text watcher and the two click listeners. The comments already note that the first fill happens before the watcher is attached.

AndroidX ships TextViewBindingAdapter, which offers getTextString, setText and setTextWatcher. So the cleanest fix is to point every binding at it rather than pick one local copy and reconcile the others. Here only the import and the receiver of five static calls change. The argument lists, the null before/on/after callbacks, the masks and the order of calls all stay the same. Sibling bindings need the same swap. Some of them call getText or bindTextWatcher, and those must move to getTextString and setTextWatcher.

I still need to check that the AndroidX setText behaves like the local one for unchanged text. It probably skips the write when the content is equal, which is what stops the inverse listener from looping while the user types. I also need to check null handling for adapterBankNumberValue. Whether the old adapter classes can be deleted also needs a look once nothing imports them.

A test should pin down three things. Typing into inputEdit updates bankNumber. Posting a new bankNumber updates inputEdit without firing a redundant write-back. The holder name and id number still land in bankNameText and areaText.